When fetching a BT task's seed from offline space fails partway, because the .torrent cannot be written to disk, the app still opens the BT file browser on a path that has no file behind it. Instead, the user should see the same "获取种子文件失败" toast used for other seed failures, not a broken browser screen.

BtSeedFileListener calls LiXianSpaceFragment.saveBtSeedFile with the downloaded content and passes the returned path straight to BtFileBrowseActivity.start. The trouble is that saveBtSeedFile always returns the path. When writing throws an IOException, it deletes the partial file and still hands back the same path, so the browser opens a file that does not exist. I will make saveBtSeedFile return null from its catch block and say so in its doc comment. The listener then checks for null and shows the existing "获取种子文件失败" toast. That matches the else branch already used when no seed content arrives.

I prefer a null return to throwing from saveBtSeedFile. A null return keeps the method's signature, and callers already treat a failed seed as a toast. Other callers of saveBtSeedFile probably exist where the task list looks up seeds. Each still needs a look to confirm it handles null. A test should force an IOException, for example with an unwritable tmp directory, and check that the toast appears and the activity is not started.